Several UI tests press buttons and list rows through calls that skip what a real user's touch goes through: direct performClick or performItemClick, or the current Drive.click helper. These tests can pass even when a control is hidden, covered or not wired for touch. The viewer's praise, un-praise and favourite presses, and the similar presses across the test suite, should go through a real tap.

The viewer test presses tv_praise twice and tv_favorite once. Each press goes through Drive.click(root, id). Then it waits with Drive.until for the praise count, and then the favourite count, to match the store. Across the suite, the other tests are moving to a touch-based Drive.tap, in both a (root, id) form and a single-view form. List rows are also tapped only after setSelection and Drive.advance, so the row is actually laid out. My guess is that Drive.click amounts to a synthetic performClick, which is why these tests should use taps as well. I still need to check what Drive.click does, and whether anything else depends on it.

For this file the swap is mechanical. The two buttons are plain views under the decor root, so no scrolling or timing is needed beyond the polling that Drive.until already does. The things to keep fixed are the round-trip of the count back to flowercnt after the second tap, the absence of the isflower comment, and the favourite row together with favorcnt shown in fcount.